When every image on the share card falls back immediately, the poster is drawn before the point price is filled in. A product with a point price gets a shared card that lacks its point amount. Cards drawn this way must show the point price.

In SharePicView's setData, the point-price section runs at the end, after the QR code slot. Setting the QR bitmap marks loadeds[2] and, if both Glide slots were already set through the fallback path, calls createImage right there, synchronously. So in the all-fallback case the card is rendered while ll_integral, tv_integral and the point-related original price are still in their earlier state. The fix is ordering: I'll move the point-price block up so it runs right after the plain price section and before any image loading. Its visibility settings for tv_originalprice still win over the plain price section's. I'll also update the comment on the QR path. Deferring createImage would be a bigger change to the load flow than needed.

The test should build a SharePicView and set a load listener before setData. It then passes a bean whose images all fall back and which has a PointPrice. It asserts the listener fired exactly once and saw ll_integral as VISIBLE.